While a group-mode game is open, any message code that the chat screen does not handle itself never reaches that game. It goes to the buddies hub or to the other game screens instead. Group-mode play needs these messages forwarded to it, the same way the two-player game screens already get them.

Today the default branch of Activity_Chat's message handler looks only at PlayingScreen.gameHandler and PlayingScreenIsto.animationHandler. If both are null, the message goes to Activity_BuddiesHub.mainHandler. If not, each live game handler gets its own copy, because a Message cannot be sent twice. A group-mode screen is not part of that check. So while it is running, its messages fall through to the buddies hub, provided the other two handlers are null. I want the group-mode handler, PlayingScreenGroupMode.messageHandler, treated as a third game target. It should suppress the hub fallback and receive its own copied Message.

I keep the existing copy-per-target pattern rather than reusing msg, since reusing it would fail the same way the comment warns. Probably the group-mode screen also needs to set that static handler on create and clear it to null on destroy. Otherwise stale handlers would keep swallowing messages meant for the hub. A test should check that with only the group handler set, it receives the message and the hub does not. It should also check that with all three game handlers null, the hub still gets it.